When a downloaded app update finishes after the user has left the first page, the app can crash at the point where it checks the APK's signature or launches the installer. This happens because the page is no longer attached to an activity. The update check and install prompt should still work, and should not crash, even if the page has been detached by then.

In FirstPageFragment, the install path calls getActivity() in three places. It uses it to start the ACTION_VIEW intent for the APK. It also uses it inside isSignedLikeThisApp to get the PackageManager and the package name used to compare signatures. This probably runs from a download-complete callback, and that callback can fire after the fragment is detached. At that point getActivity() returns null and the calls throw. The intent already carries FLAG_ACTIVITY_NEW_TASK, so it can be started from a non-activity context. I'll switch all three uses to BaseApplication.getAppContext(). That covers the startActivity call, getPackageManager, and getPackageName.

I could guard with isAdded() and skip the install when detached. But then the user would never see the update prompt, and forceUpdate would stay true. The application context gives the same package name and PackageManager, so the signature comparison is unchanged. I should still confirm that getAppContext is set early in application startup. A test should run the install path with the fragment detached. It should check that there is no crash, that the installer intent is fired, and that a mismatched signature still returns false.